The category chips row on the product list screen uses a generic selectable chip, so it does not look like the app's own chip style used elsewhere. The row should show the app's branded chips, keeping the same labels, selection behaviour and tap handling.

Today CategoryChipsComponent renders each category, keyed by its slug, with SelectableChip from the core_ui chips package. It passes the category title as the label and marks a chip selected when its slug equals the selected slug. The click only calls onClick when the chip is not already selected. The problem is visual, not functional. The core_ui chips package also provides BukraChips, which is probably the branded chip meant for these rows.

Swapping the composable keeps the risk low, because BukraChips takes the same label, selected and onClick parameters. I still need to check that it accepts the same modifier, so the locator tag and padding here keep working. I should also look for other SelectableChip callers, in case they should move too. A test should pin down three things: exactly one chip shows as selected, tapping the selected chip does not call onClick, and the locator tags still resolve.